The layout settings screen only offers five toggles: hero section, continue watching, poster labels, modern sidebar and discover. They sit in one flat, unlabeled list. The home view model already tracks many more layout and behaviour preferences, such as hero backdrop and description scrolling, sidebar blur, landscape posters, catalog naming, focused-poster backdrop and trailer behaviour, continue-watching details, detail-page trailer options, and release-date and next-up handling, but users cannot change any of them from this screen. Expose all of these as switches. Group them under clear section headers so the longer list stays easy to scan on a TV.

Right now the body of LayoutSettingsScreen renders five hand-written SettingsSwitchRow calls. Each one reads a boolean from state and sends its matching event to viewModel.onEvent: SetHeroSectionEnabled, SetContinueWatchingEnabled, SetPosterLabelsEnabled, SetModernSidebarEnabled and SetDiscoverEnabled. After them comes a SettingsLinkRow that sends ResetLayoutSettings. Everything else the state carries has no control here, so those preferences cannot be reached from the UI.

Adding about twenty more switches in that same hand-written style would give a long, repetitive block. Each row would be three near-identical lines, and it would be easy to pair the wrong state field with the wrong event. The rows would also have no visual grouping. What I want is for the screen to be a description of the settings, with one generic loop that renders them. So I'll build a list of groups. Each group pairs a header string resource with a list of triples: label resource, current value from state, and a constructor reference such as ::SetHeroSectionEnabled. The loop emits SettingsHeader(stringResource(header)) for each group, then a SettingsSwitchRow for each triple, and the callback sends event(it). Using constructor references keeps every label, field and event on one line, which makes a mismatch easy to spot in review. Since every event wraps a single Boolean, the triple's third element types as (Boolean) -> event. I still need to check that the type inference picks a common supertype that onEvent accepts. If it doesn't, the list needs an explicit type.

Grouping follows what the settings touch. Hero section, full-screen backdrop, description auto-scroll, landscape clearlogo and discover go under home. Modern sidebar and its blur go under sidebar. Poster labels, landscape posters, catalog addon name and type suffix, classic focus gradient, and backdrop expand and trailer go under posters. Continue watching gets its own group, with the existing enable toggle moved inside it. Trailer button, autoplay, background play, pause on scroll and preferring external meta go under the detail page. Hide unreleased, full release date and the two next-up options go under release dates. The continue-watching group reuses R.string.layout_continue_watching as its header. That means the enable switch needs a new label, layout_continue_watching_enabled, so the header and the row don't read the same.

This only works if the rest of the code already supports it, and some of that lies outside this screen. Every new event class (SetModernHeroFullScreenBackdropEnabled, SetCatalogTypeSuffixEnabled, SetShowUnairedNextUp, and so on) has to exist with a single Boolean constructor, and each state field has to exist on the home state. I'll check the view model and add whatever is missing. The new string resources are also needed: the group headers, the new row labels and layout_continue_watching_enabled. I should confirm that SettingsHeader exists and that the screen imports it. The reset row stays last, after all the groups.

A few edge cases are worth keeping in mind. Composing inside a plain for loop is fine here because the list is static and always the same length, so no keys are needed. The groups list is rebuilt on every recomposition, which is cheap at this size. Some options depend on others, for example sidebar blur without the modern sidebar. These are still shown unconditionally, which is acceptable for now. On TV, D-pad focus order should still follow top to bottom through the headers and rows.

A UI test should check that each header appears, and that toggling a sample row from each group sends the matching event with the flipped value to onEvent. This matters most for rows whose names are close, such as the trailer options. It should also check that the reset row still sends ResetLayoutSettings.